The cookie consent helper still logs through the old in-house `Logger`, while the rest of the app is moving to Timber. It also reaches `NetworkKeys.cookiesKey()` in a way that no longer matches how the keys object is exposed. Logging and key access should be consistent so the OneTrust startup error is reported like other app errors.

Right now `CookieConsentHelper` starts the OneTrust headless SDK with `COOKIES_DOMAIN`, the cookies key, the language code and default SDK params. If startup fails, its error callback sets `sdkInitialized` to false and reports the response code and message through `Logger.e`. It then runs the same callback as on success, so a failed start never blocks the caller. The project is replacing its logging wrappers (`Logger`, `Logger2`, `bv.Logger`) with Timber, so this import and call have to go. The error level should stay the same, which makes `Timber.e` with the same message the natural fit. Keeping the message text unchanged keeps the logs readable and consistent with earlier output.

Elsewhere, `NetworkKeys` is being called through `INSTANCE`, probably because it is declared in a form Kotlin sees as a Java-style singleton. The cookies key call should follow the same pattern as the feedback app id. The callback flow and `sdkInitialized` handling stay as they are. I still need to check that no other `logging.Logger` use remains in this class. A test could check that an `OTResponse` error still leaves `sdkInitialized` false and still invokes the caller's callback.